The SJA list screens carry small code-quality warnings that clutter lint and IDE inspection output. There are redundant casts on values that already have the target type, a fully qualified ORM query class name used inline, and a boolean written as a ternary that returns true or false. The code should read cleanly and raise no such warnings, with no change in behaviour.

In SJAMainFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. The list-loading code spells out com.roscopeco.ormdroid.Query.eql inline when the simple name Query would do. The edit click handler calls open(position==0?true:false), which is just the comparison wrapped in a ternary. SJASubTaskActivity has the same kind of noise: bundle.getString results are cast to String. None of these affect runtime behaviour. They only produce inspection warnings and make the code harder to scan.

I'm dropping the casts, passing position==0 directly to open, and switching to the short Query name. That last edit needs an import of com.roscopeco.ormdroid.Query if the file doesn't already have one. I still need to check there is no other Query type imported that would clash, such as a different query class the fragment uses, because that is probably why the qualified name was there in the first place. The casts on findViewById stay, since those narrow the type. A test only needs to confirm the SJA list still loads entries with upload set to -1, and that the edit toggle still opens the right item.